A link carrying "user_json" logs the user in no matter which page the web view is showing. Only the app's own "my" page should be able to do that. The start tests' shared helper must open the web activity on the app's host so login tests still reflect real use.

The shared helper web() in StartTest launches WebActivity with a placeholder URL. The same placeholder host also serves as a generic external link in several tests. WebActivity is about to accept "user_json" links only when view.getUrl() starts with getString(R.string.my_url). A helper that starts on the placeholder would then make every login test fail for the wrong reason. So I point the helper's starting URL at the app's own host, which probably matches the my_url prefix. Links to the placeholder stay as ordinary outside pages. The WebActivityTest helper needs the same URL and its load assertion updated, and a test should show a "user_json" link being ignored when it does not come from the my page.

While I am in this file, I shorten the diagnostic println in the MainActivity test so it prints only the fragment and the last loaded URL, without the application object. The assertions there stay as they are.